Adding a staff member crashes the app in two photo cases. One is picking a picture from a source whose result has no file path, such as a content provider without a data column. The other is submitting after the chosen photo file has been deleted or cannot be decoded. Both cases should show a "图片没找到" toast and keep the user on the form instead of crashing.

Today, when the pick result comes back, AddPersonActivity calls cursor.moveToFirst() and ignores its result. It then passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A provider with no _data column gives -1 there, and an empty cursor has no row, so either case throws. I'll look up the column first and read the path only when moveToFirst() succeeds and the index is non-negative. Otherwise the path is null. I still close the cursor, and on null I toast and return before imagepath is set. That leaves any earlier valid choice in place.

On submit, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the following compress call then fails. A null check with the same toast and an early return fixes this without a broader catch. A test should cover a FileProvider uri, then a file uri, then deleting the file before submit. It should check that two toasts appear and the activity is not finishing.